When a trip's car images are viewed from the receipt, the images sheet can break if the backend's list for a side of the car contains null entries. That happens when only some sides were photographed, for example front and left before the ride. The sheet should show exactly the pictures that exist for each side, show empty sections for sides with none, and still behave normally when there are no images at all. Customers need to see the before-ride condition photos reliably, including for rides that only have some sides captured.

Today the sheet picks model.before or model.after depending on which container was tapped. It then maps each side's list (left, right, back, front) straight into DataItemDefaultListing.DefaultItemListing items and submits them to the matching adapter. A null side submits a null list, which clears that adapter, and that part is fine. The trouble is null elements inside a non-null list. Those elements go straight into the listing wrapper, and the row binding probably cannot handle a null image. Even if it could, a blank row would count toward the adapter's item count. The likely cause is that the response model declares the side lists with nullable elements, and the backend emits nulls for sides or slots with no picture.

The smallest fix is to drop null elements before mapping, on all eight calls, both before and after. I would rather do that here than change the model's element type, because the model's declaration and any other places that read these lists still need a look. Filtering at the point of display keeps the null-side behaviour the same: filterNotNull sits behind a safe call, so a null side still submits null. The checks just above, which test isNullOrEmpty on each side and toggle noImages, read the raw lists. A list holding only nulls is not empty to them, so that visibility logic may still need a look.

A test should upload before-ride images for only front and left, complete the ride, and open the before images from the receipt. It should then assert that the front and left adapters each hold one item, back holds none, and noImages stays gone. It should also check that tapping an image still opens the preview.